Paging in the news and events lists breaks when the user jumps far down instead of scrolling row by row. The next page loads only if the row exactly five from the end gets bound. If a fast fling or a jump to the last row skips that row, no more items ever come. For news this also happens under an active search. Any position at or past that point should fetch the next page, and news paging should keep the current search.

Today both presenters check for equality. EventListPresenter.showProgress calls loadEvents when position + 5 == the size of getMEvents(). NewsPresenterImpl.showNewsProgress calls requestNews(query) on the same exact match against getNews(). The trigger is a single row index. With a full first page of 25 items, only binding position 20 starts the next load. scrollToPosition(24) binds rows near the end but can skip 20, so paging stops for good. The news comment even notes that a list of 5 or fewer items never reaches the trigger.

The smallest fix is to compare with >= so every row from size minus 5 onward counts. I could instead track a scroll listener or remember the last position seen, but the bind callback already gets the position. A threshold keeps all the logic in one comparison. The risk is that several bound rows past the threshold each fire a request. Whether loadEvents and requestNews guard against loads already in flight, and against fetching past the last page, still needs a look. The >= also means a short list of five or fewer items now triggers on its first bound row, so I should check that this does not cause an endless chain of requests.

The tests should jump to position 24, the last row of a 25-item page, rather than 20. They should check that news grows to 30 items with the search text still applied, and that events grow to 34. The test descriptions should say the jump goes past the fifth-from-last row. The news comment needs rewording to match.